This account-details response observer no longer builds. The view visibility helpers are no longer reached through the `ViewUtils` object, and the string utilities it uses (`getAmountTextForTransaction`, `getError`) now live under the `app.util` package instead of `util`. `EmptyFailureResponse` is also generic now, so a bare type check against it does not compile here. The observer should compile again against the current layout, util and network APIs, with the same screen behaviour as before: the same loading, content and error states for the account-details request and the card-image request.

Today the observer branches on `type`. For 0 it drives the account-details screen. For an `EmptyFailureResponse` it shows `loading` and hides `holder` and the error root. On success it does the reverse, casts `value.data` to `AccountDetailsResponse` and wires up the click listeners. On an error it hides both, sets the error text and the retry listener, and only then shows the error root. For any other type, an empty failure shows the helper's progress bar. Success hides that bar, hides `holderCard`, shows `cardDetails` and loads the image into it with Glide. Every visibility change goes through `ViewUtils.show`/`ViewUtils.hide`, and those calls no longer resolve, because the helpers are now top-level functions in `app.layout`.

The fix is mechanical. I import `app.layout.show` and `app.layout.hide` and call them directly. I repoint the two util imports to `app.util`. For the type checks, `EmptyFailureResponse` now takes a type parameter. Where the `when` subject is an untyped value, as `value` appears to be here, Kotlin cannot infer the argument, so the check has to be written `is EmptyFailureResponse<*>`. A sibling observer gets away with a bare `is EmptyFailureResponse` because its subject is cast to `Response<Unit>` first. I could add a similar cast here, but this observer handles two different payload types, so a star projection is simpler and makes no false claim about the type. I leave `SuccessResponse` and `ErrorResponse` as written. They come from the `network` package rather than `app.network2`, and whether they also became generic still needs a look. If they did, they need the same treatment.

Behaviour should be identical. The order of visibility calls is unchanged, including setting the error message and retry listener before the error layout becomes visible, and hiding `holderCard` before Glide loads into `cardDetails`. The unsafe `as AccountDetailsResponse` and `as CardSummaryResponse` casts stay as they are. Other files that used `ViewUtils` or the old util paths need the same switch, and I should search the project for remaining references.

For tests, compiling is the first gate. Beyond that, a test should feed each response kind through both the type-0 path and the other path, then assert the resulting visibility of `loading`, `holder`, the error root, `holderCard` and `cardDetails`. It should also check that the error text and retry listener are set when an `ErrorResponse` arrives.